The controller fields in MainService are named backwards. `facController` holds the GamePanel that drives the key panel, and `keyPanelController` holds the BoardPanel that drives the FAC panel. The touch listeners have opaque letter-suffixed class names, and the layout code passes a bare -1 for width. Every caller, such as ToolKey, ModeKey and MenuClickListener, has to remember that the names are swapped, which invites bugs whenever someone touches panel logic. Each field and listener should be named after the panel it serves. The width should read as match-parent. Behaviour must not change.

Today initViews creates a GamePanel, stores it in `facController`, and gives it `keyPanel`. It creates a BoardPanel, stores it in `keyPanelController`, and gives it `facPanel`. So each name points at the other panel. The listener fields are already named sensibly: `keyTouchListener`, `facTouchListener` and `pyTouchListener`. But the classes behind them are `ServiceTouchListenerE`, `ServiceTouchListenerD` and `ServiceTouchListenerJ`, and those names say nothing about which panel each one handles. The layout params use -1 for width, and the doc comment has to explain that -1 means "fill the parent".

The fix is a pure rename. The GamePanel field becomes `keyController`, because it drives `keyPanel`. The BoardPanel field takes the name `facController`, because it drives `facPanel`. I reuse `facController` for the BoardPanel instead of inventing a fresh name like `boardController`. That keeps the naming symmetric with `pyController` and with the panel ids. It also lines up with MarginalActivity, which already names its GamePanel `keyController`.

The catch is that `facController` keeps existing but changes type from GamePanel to BoardPanel. The compiler catches uses that now have the wrong type. But anywhere only a shared member is used, such as `onStart`, `locked`, or possibly `resetStage`, a stale caller would still compile against the wrong panel. So I have to rewrite every caller with the mapping in mind, not by find-and-replace:
- `resetStage` in the CacheManager branch goes to `keyController`.
- The `SymbolPanel.show` call for number and phone inputs gets `keyController`.
- In `hidePopupWindow`, both locks are still cleared. The order stays the same, so the BoardPanel's lock is still cleared first, then the GamePanel's.
- In `showWindow`, `onStart` is still called on all three controllers. The call order stays the same way, BoardPanel first, then GamePanel, then the pinyin controller.

Neither of these is a real reordering. I expect no dependency on the order, but that is worth a quick look.

Other files reach into these fields and must move in the same step:
- ToolKey's page-turn, `clearStage`, open-stage and `resetInput` paths.
- ModeKey's stage selection and its `applyPending` call.
- MenuClickListener's edit and shape handling.

In MenuClickListener the block order follows the renamed fields. The BoardPanel's ChoicePanel sequence now comes before the GamePanel's, so the push/refresh/chain/redraw order stays the same. ModeKey has a null check on `game` that sits after the field is already read. That oddity stays as it is and is out of scope for a rename. Further callers may exist in files I haven't gone through yet, so I'll rely on the compiler for type mismatches and grep for the bare name `facController` for the rest.

The listener classes get descriptive names: KeyPanelTouchListener, FacPanelTouchListener and PyPanelTouchListener. That means renaming the class files themselves, along with the three field initializers. Replacing -1 with `LinearLayout.LayoutParams.MATCH_PARENT` in MainService and MarginalActivity is value-identical, and the doc comment can simply say each panel fills its parent's width.

Since nothing should change behaviourally, a test should pin the wiring itself. After initViews, `keyController` should be a GamePanel whose panel is the KeyPanel. `facController` should be a BoardPanel whose panel is the FACPanel. `pyController` should hold the PYPanel. Each panel's touch listener should be the matching listener. A second check should cover a ToolKey page-turn: it should act on the BoardPanel and GamePanel exactly as before. The test should also confirm that `hidePopupWindow` still unlocks both.